The heart-rate monitor takes its report strings and its beats plural from standalone holders in a separate heartrate package, not from the app's own resources. Those texts should live in the app's resource table so they can be localized and managed with the rest of the app's strings.

Right now HeartRateMonitor imports PluralRes and StringRes from a heartrate package. It uses PluralRes.beatsPlural to format the beats-per-minute message and StringRes.separator, header, dateFormat, valueLabel and footer to build the raw-data report. Those ids are not part of the application's generated R class, so the report text sits outside the normal resource pipeline. I'm moving these entries into R under names with a wave_ prefix: five string ids (wave_separator, wave_header, wave_date_format, wave_value_label, wave_footer) and a new plurals class holding wave_beats. The prefix keeps them grouped and clear of existing names such as title_color_vision.

The monitor then has to import com.dravonex.healthy.R and reference R.string and R.plurals. PreviewController also moves to a preview package. The matching values XML entries probably still need adding too, and the old holder classes need checking for any other callers. A test should check that the report still has the same layout. It should also check that the plural picks the right form both for beatCount and for the final beatCount - 1 value.